Loading the external filter list accepts whatever classes the file happens to contain. A replaced or corrupted filter-data file can make the app build objects that have nothing to do with filters. The external loader should accept only the app's own filter types and the ordinary standard-library types they use, and fail with a clear error for anything else.

Right now `loadFilterList` wraps `externalFilterDataPath` in a plain `ObjectInputStream` and casts whatever `readObject` returns to a list of `FilterData`. Every class named in the stream gets resolved and instantiated before that cast happens. I'll override `resolveClass` on an anonymous subclass so each class descriptor is checked by name first, and throw `InvalidClassException` with "Unexpected class in filter data" when it isn't expected. This keeps the method signature and callers as they are, and the failure fits the `IOException` the method already declares. I'm not rewriting the storage format, because existing saved files need to keep loading.

The allow rule covers anything under `com.obrara.mhm.`, plus classes whose package is exactly `java.lang` or `java.util`. `ArrayList` and boxed or string fields fall in those. Subpackages such as `java.util.concurrent` are not allowed, because the package is compared exactly. Array descriptors need care: I strip leading `[`. If a single character remains, it is a primitive array and is accepted. Otherwise I unwrap the `L...;` form and check the element class. I still need to confirm that every field type reachable from `FilterData` lies inside these packages, or real files will be rejected. `loadInternalFilterList` stays untouched. A test should confirm that a saved list of `FilterData` round-trips, and that a stream holding some other class throws `InvalidClassException`.